When I cancel an order and then come back to the My Orders screen, the list still shows the cancelled order until I pull down to refresh. The screen should reload its orders whenever it returns to the foreground, including after more pages have been loaded. Pull-to-refresh must keep working afterwards, so a second cancellation followed by a pull also updates the list.

Right now `myOrdersPaging` builds `MyOrderActivity` with `setup().get()` and throws away the controller. It places ten orders, waits for ten rows, taps the footer once and waits until its height drops to 0, cancels `first` and calls `pull(list)` to get nine rows. That only proves a manual pull reloads the list. It says nothing about the list refreshing when the user comes back to the screen, which is the behaviour I want the activity to have.

I will keep the `ActivityController` so the test can call `pause().resume()`. After cancelling `first`, the resume alone must bring the list to nine rows. I also need a second order id, so I capture `second` next to `first` and start the loop at 2, which keeps the total at ten. Cancelling `second` and then pulling must give eight rows. That shows pull still works after a resume-driven reload, and that the paging state has not stuck or duplicated rows. The footer height checks rely on `XListView` keeping a real height of 0 on its bars now that each bar sits in a holder. I should confirm the `footer` helper still returns the bar and not the holder.